When a project is loaded, association ends tagged with the old UmlToCpp.assocInitValue should get a belvidex-initialValue tagged value, but only if they don't already have one. The check for an existing belvidex-initialValue needs to be reliable. Otherwise the project fails to build, or the end ends up with a duplicate tagged value.

In the conversion loop in UmlProject, for each AssociationEnd I ask getUml1SmAccessory().getTaggedValue(modelElement, "belvidex-initialValue") and store the result in a TaggedValue variable. Only when that is null do I create a new tagged value with getNextSmId() and getUml1SmFactory().createTaggedValue. The accessory's lookup API is being reworked, and getTaggedValue probably no longer returns the TaggedValue element itself. Its result then either won't assign to TaggedValue or says nothing reliable about whether the element exists.

I want the tagged value element, so I'll switch to getTaggedValueObject, which should return it or null. I could instead cast, or test the returned value text for null. But an existing tag whose data value is empty would then look absent, and a second belvidex-initialValue would be created next to it. The null check and the creation path stay as they are. Other callers of getTaggedValue that expect an element still need a look. A test should cover two ends. One with only the old tag gets exactly one new belvidex-initialValue. One that already has a belvidex-initialValue, even with an empty value, is left alone.